Across the UI drawing code, calls to the shared bitmap and number drawing helpers pass the bare value 3 (written 0X03 in one screen) to mean "center the image on this point". Anyone reading the HUD, shop, level, menu or result screens must already know what that digit stands for, and mixing it with the nearby 0 anchors invites mistakes when layouts are changed. I'd like every centered draw to say plainly that it is centered, in one consistent spelling across all screens. Nothing on screen should move: each element must keep its current position.

In the UI class's draw method, every call to Tool.drawBitmap and Tool.drawNum ends with the literal 3. The layout arithmetic shows what it means. After drawing uidistance at startX, the code advances by uidistance.getWidth()/2+10 before the first digit, and the separator lineBit gets half its width added on each side. That only works if startX is each image's horizontal center. The comment in GameShop also says that x 427 is half of 854 and so puts images in the middle. So 3 is the horizontal-plus-vertical-center anchor. Elsewhere, top-left draws such as icon2 in UseDun and timebg in UseFly pass 0. GameFinish writes the same value as 0X03.

The problem is purely readability and consistency. A bare 3 next to a bare 0 gives no hint which anchor is in effect. In drawNum the anchor sits right after another 0 argument, which is probably a spacing or similar parameter. Someone adjusting a HUD row could easily swap or mistype one of them. Having two spellings, 3 and 0X03, for the same thing makes a search for centered draws unreliable.

I want a named constant on Tool, HVCENTER, with the value 3. Every centered call will use it. I considered adding a separate drawBitmapCentered-style overload or an enum parameter instead. Either would change Tool's signatures and every caller's semantics at once. The existing int-anchor interface already handles 0 for top-left draws and must keep doing so. A constant keeps the int parameter and the current dispatch inside Tool exactly as they are, so behaviour cannot shift. It only gives the magic number a name. It is also the smallest thing to apply mechanically across many files.

The edge cases come down to only replacing what is really an anchor of 3. In UI.draw that covers the grades and pause images, both with and without the 1.5f scale. It also covers the bgs backgrounds, the icon, separator and number draws for distance, game time, task A and task B. In drawNum calls I must replace only the final argument and leave the preceding 0 alone. The numbers themselves must not change, including risk.sceneMps.width/50, risk.sceneMps.time/1000, the ScenePropId lookups and the startX bookkeeping. That bookkeeping includes task B taking the 360 slot when uitaska is null. Top-left draws passing 0 stay as they are. The drawRegion call in GameLevel has its own numeric arguments, and I won't touch those either.

The same substitution has to go through the other screens and widgets so the codebase has a single spelling. That means GameLevel, KeyArea (both the 1.2f selected and the normal icon), UseDun, the timed-prop widget and UseFly, TaskTips, MenuBarUI, GameFinish (where 0X03 becomes the constant) and GameShop. I still need to check whether Tool already declares something for anchors and add HVCENTER there with value 3. I also need to grep for any remaining centered calls passing 3 in files I haven't opened yet.

A test should pin down that Tool.HVCENTER equals 3. Then every migrated call resolves to exactly what it passed before. Beyond that, a render check of the HUD, level, shop, menu and finish screens should show identical placement. The distance and time rows should keep their icon, gap, digits, separator, digits spacing, and task B should still sit at 580 or fall back to 360 depending on whether task A is present.